TransportSetup declares its fields and constructor with types that have nothing to do with event transport. The handler is typed as a UI onboarding view binding, and the callbacks and the two adapters use app-local types. These types can't be the real backend registry, scheduler and event stores that the transport runtime works with. Wiring should use the actual datatransport runtime types, so the setup object matches what the runtime expects and what callers pass in.

Right now TransportSetup imports app.ui.binding.OnboardingPageBinding, dispatch.CallbackRegistry, runtime.TransportRuntime and storage.Adapter. It types `callbacks` as CallbackRegistry, `handler` as OnboardingPageBinding, and both adapters as Adapter. OnboardingPageBinding is now a plain view holder for fragment_page4 and item_filter_rec. DrawTool is also moving its bitmap source off that type onto GpuImage. So using OnboardingPageBinding as a transport handler is plainly wrong. The logger's name already comes from TransportRuntime, which points to the datatransport runtime as the intended home for these types. I retype the fields and constructor to BackendRegistry, WorkScheduler and SQLiteEventStore, and import TransportRuntime from com.google.android.datatransport.runtime.

I keep the field names (`callbacks`, `handler`, `firstAdapter`, `secondAdapter`) so that code reading them doesn't have to change. The constructor still stores its arguments without checks. Both stores now share SQLiteEventStore, so argument order still matters, and the existing comment covers that. Every caller that constructs TransportSetup needs a look, since it must now pass these runtime types. The same goes for readers of the fields that may call methods of the old types. A test should build TransportSetup with two distinct SQLiteEventStore instances and check that each one lands in the right field.